Setting UsePassiveEmployees to false in the ProjectPlanning customization still turns passive employees on, because only the key's presence is checked. The value should be honoured the way the other planning flags are. Admins should be able to disable it explicitly, and the plugin and the critical-path chart should agree.

Right now Plugin_ProjectPlanning sets usePassiveEmployees to true whenever the ProjectPlanning document exists and hasValue("UsePassiveEmployees") returns true. The value itself is never read, so an explicit false behaves like true. The comment above it even admits this. The job flags that follow go through the same customization, and judging by the other chart's comment they read their boolean. This one flag is the odd one out. I keep the hasValue guard and assign booleanValue("UsePassiveEmployees") inside it. That way an absent key still leaves the default false, and I don't rely on how booleanValue treats a missing key. I also replace the misleading comment.

CriticalPathPlanning has the same presence-only logic, so it needs the identical fix. Otherwise the two places would disagree about the same setting.

A test should cover three cases: the key absent, the key set to false, and the key set to true. Only true should include passive employees. Existing customizations that set the key to false will now genuinely disable passive employees, and that is the intended behaviour change.